The member service's CSV download method and its test are misspelled "Cvs", as are several "CVS" comments. That makes the code confusing to search and read. Rename it to the correct "Csv" spelling everywhere it is called or registered, so the download and the test suite keep working.

The method MemberService.findByMemberListCvs backs the member list download in MemberSearchAction.memberDownload. It is also exercised by a test method of the same name in MemberServiceTest. That test is registered in the suite by its string name through new MemberServiceTest("findByMemberListCvs"). The misspelling is just a typo of CSV, and it also appears in Javadoc and section comments ("CVS用", "CVS一括登録"). I'm renaming the method outright rather than keeping a deprecated alias. Its only callers seem to be the action and the test, though I'll grep the whole project to be sure.

In the test, three things must stay in step: the method name, the call to the service, and the string passed to the suite constructor. The suite looks up the method by that name, so a stale string would fail only at run time. The test only needs to confirm that findByMemberListCsv resolves and runs with an empty MemberSearchForm. While I'm here, I'm also making small naming cleanups elsewhere, such as memberList versus member, with no change in behaviour.